The video-call screen still wraps its camera preview and focus lookups in explicit CameraView and FocusView casts, and imports those types only to make the casts. That adds noise and fires redundant-cast warnings. The lookups should read plainly, with the call screen behaving exactly as before.

In AnswerVideoCallActivity, the findViewById results for R.id.camera_view and R.id.focusView are cast to CameraView and FocusView before they go to the camera builder's e and c methods. The imports exist only for those casts. findViewById is generic, so the parameter types of e and c should infer the target types. That makes the casts redundant. It is the same cleanup happening elsewhere, such as the MediaView cast in the native ad listener and the RecyclerView cast in the filter dialog.

I'll drop both casts and the now-unused io.fotoapparat.view imports. The rest of the builder chain stays untouched. The risk is inference. If e or c is overloaded, or takes a broader type than the view, the call could become ambiguous or bind differently. So I need to check that each has a single signature expecting those view types. Since this is purely a compile-level change, no new test is needed. The build plus a quick check that the preview and focus indicator still appear on an answered call is enough.